Adding a sensor from the main screen touches the sensor manager's list directly, and each add path takes its own lock, with the SNMP path locking a different reference. The polling thread copies that list and the items are rebuilt from it, so an add must never overlap those. I want adding to go through the sensor manager under the same lock that removal already uses. The unused calendar field can also go.

Right now the XML and Sensdesk add handlers in MainActivity each wrap sensMgr.getSensors().add(sensor) in their own synchronized block. The SNMP handler synchronizes on a Sensors reference instead. Whether that is the same list object as the manager's probably holds, but it needs a look, and the pattern spreads knowledge of the manager's locking into the activity. SensorManager already has RemoveSensor, which holds the Sensors lock so it cannot overlap the polling thread's clone. I'll add a matching AddSensor that does the add inside the same synchronized (Sensors) block and widen the doc comment to cover adding and the item rebuild. All three add paths in MainActivity then call sensMgr.AddSensor. I prefer this to keeping inline synchronized blocks because it gives the manager sole ownership of its lock, and a caller cannot pick the wrong monitor. I should grep for any other direct getSensors().add callers.

While I'm in the activity, getTimeInms stores Calendar.getInstance() in the calendarInstance field only to read the millis back. That field is mutable shared state for no reason. Returning Calendar.getInstance().getTimeInMillis() directly lets me drop the field. A test should add sensors while the polling clone runs and check that the list ends up with every added sensor and no concurrent-modification failure. A second check: AddSensor followed by RemoveSensor leaves the expected contents.